When a follow reply arrives after the tapped row has been scrolled away and recycled for another person, the list shows the wrong follow state on that other person's row. After a follow or unfollow result, every visible row should show its own person's correct state.

Right now FollowCallback updates the tapped button in place on success and deliberately does not rebind. "1" becomes "3", any other value becomes "2", and the click listener goes back to adapter.fragment.resultAdapter. The button reference is captured at tap time, though. If the network reply comes late and the list has recycled that view for someone else, the styling lands on the wrong person's row and stays there. I'll keep the in-place update so the tapped row reacts at once. After it, I'll call adapter.notifyDataSetChanged() so each row redraws from its own person. I'll also fix the class comment, which currently promises no rebinding.

Other follow/unfollow paths share this pattern and need the same rebind. UnfollowResultCallback2 needs it on success, and the failure branch should stay untouched. A test should run a follow success after the row's view has been rebound to another person and check that both rows reflect their own data.